Fragments such as PageWrapperFragment declare their lazy view-model delegates, view-model class references and bundle argument pairs through unclear short names (od.e_2, yd.r_2.a, od.h_2). That makes the code hard to read and review. They should use the standard Kotlin types by their usual names, consistently across the fragments and dialogs that share this pattern, with behaviour unchanged.

In PageWrapperFragment, the constructor builds viewModel$delegate through m0_2.b. It passes the fragment, a class reference for PageWrapperViewModel from yd.r_2.a, and store and factory providers wrapped around a WrapperFragmentProvider. The field is typed as od.e_2. When the child is created, CalendarFragment for grid view or PageFragment otherwise, its arguments come from d.d_2.b with an od.h_2 pair of "page_id" and the title. None of these names says what it is. I want the field typed as kotlin.Lazy, the class reference obtained with Reflection.getOrCreateKotlinClass, and the argument built with kotlin.Pair. Every other argument, including the providers and the key, stays as it is. Renaming in place is better than adding local aliases or wrappers, because those would only add another layer of indirection.

The same pattern sits in PageFragment, ChannelTitlePromptFragment and InactivityWarningDialog, so I change them together. There the null checks also become Intrinsics calls. I still need to confirm that m0_2.b's return type and d.d_2.b's parameter type line up with kotlin.Lazy and kotlin.Pair, or the build breaks. A test should check that the project compiles and that the fragment still resolves PageWrapperViewModel. It should also check that each child fragment receives "page_id" equal to the title.